Several names in the game code mislead. The music-choice flag is called cursorOnFirst, and the MIDlet's static handles call the engine gameState and the intro canvas gameCanvas. Other fields, such as hasSave, qualified and teamColors, are misnamed too. I want names that say what each thing holds, so the code and tests read correctly.

Today IntroCanvas writes Engine.cursorOnFirst when the player answers the music question: true for 是 and false for 否. Engine then reads that flag to decide whether to start menu music. The name suggests menu cursor state, not a sound preference, so I am renaming it soundOn. In CMIDlet, gameState actually holds the Engine and gameCanvas holds the IntroCanvas, so they become engine and introCanvas. This is a pure rename with no change to behaviour. I am not adding accessors or a settings object, because every reader just reads a public static.

Every reference has to move together. That covers IntroCanvas's two key handlers and the thread start, CMIDlet's startApp, pauseApp and commandAction, and the tests: GameTest's start-up wait, canvas() and toMainMenu, plus IntroTest and KeysTest. In KeysTest, the touch test for 否 should now assert that Engine.soundOn is false and that no menu music plays after page 201.